Fragments hand their view model to the base classes and register their observers through a patchwork of hook names. These include getBaseViewModel, getViewModel, an overridden viewModel property, setupObservers, observeData and initObservers. The base classes should expose one view-model hook and one observer hook so every screen overrides the same pair.

Right now this cheque-issue fragment overrides getBaseViewModel to return its viewModel. It also overrides setupObservers, calls super, and then observes branchesLiveData and the rest. Other fragments do the same job under different names: getViewModel, an overridden viewModel property, observeData, initObservers. Some of these fragments extend BaseComposeFragment, some BaseFragment, and some BaseBindingFragment. With this many variants, nobody can tell which hook a base class actually calls, and a misnamed override risks silently never running. I am settling everything on provideViewModel() and observeViewModel() across the base classes.

For this file the change is only a rename of both overrides and of the super call. The observer bodies stay as they are, including checkBranch and the loading-ending behaviour. Every other subclass has to follow in the same pass, or it stops compiling against the new abstract hooks. Fragments that currently override a viewModel property keep a plain property and add provideViewModel. A test should check that the observers registered in observeViewModel still fire, for example that a branch response ends the loading.